The swap transaction helper in com.walletconnect has a meaningless name, TransactionBuilder2, and its EVM builder labels its first parameter "sender" even though callers pass the transaction's calldata. That misleads anyone reading or calling it. The helper also has noise: non-null assertions on a property that isn't nullable, a cast on a gas-fee result that is already typed, and temporaries that exist only to be returned. The swap screen, its confirm dialog and the transaction sender should be able to use a helper whose name and parameters say what they do, with behaviour unchanged.

Today TransactionBuilder2 holds two suspend functions. getTokenBalanceText formats a balance through AmountFormatter with up to 9 decimals and a unit suffix, falling back to the SPL token DAO when no rates are given. buildEvmTransaction gets the nonce and the suggested gas fees, takes the high tier, and builds either an EIP1559TransactionData when Biconomy mode is on or the other payload with gasFeeMode "high". Its first parameter is called sender, but it goes into the data slot of both payloads, and TransactionSender and AAFeeDialogFragment pass info.tx.data and tx.data there. The name is simply wrong. The actual sender is ParticleNetwork.getUserPublicKey().

I rename the object to SwapTransactionBuilder, since it exists to serve the swap flow, and rename sender to data. I'm keeping it a singleton object rather than folding the functions into SwapActivity, because the dialog fragment and TransactionSender call it too. rates.tokenInfo is read elsewhere, for example in swapToken in SwapActivity, without any null handling, so the !! assertions here are redundant and I can drop them. suggestedGasFees().result already gives an EvmGasResult; the companion fetcher returns it directly with no cast. That lets me remove the cast and the now-unused import. The intermediate tokenAmount and tx values can become direct returns of the expression and the if.

Behaviour must not move. The argument order stays the same, so callers that pass data, to and value positionally stay correct. The native-address branch of the suffix still uses the chain's native symbol, and a null rate symbol still falls back to an empty string. The else-branch DAO lookup stays as it is. Both payloads still use only the high fee tier, converted with gweiToHexStr, and the nonce is still hex-encoded. Because Kotlin names don't affect positional calls, renaming the parameter is safe for callers unless something passes it by name. A project-wide search for "sender =" on this function is worth doing.

Other places have to follow. SwapActivity's import and its balanceText call, TransactionSender.send and AAFeeDialogFragment all need the new object name, and any other reference to TransactionBuilder2 must be updated. A test should pin down two things. First, with Biconomy mode on and off, the data argument lands in the payload's data field and the high-tier fees are encoded. Second, getTokenBalanceText produces the same string for a native token, for a non-native token with a null symbol, and for the no-rates fallback.